The automatic end of a recording take after about 180 seconds does not fire reliably. The elapsed-time check compares a full-width sample count against a stored start that keeps only an int, so takes can end at once or never. Takes should stop at the intended length.

In the render loop, when recording is on, the code takes System.nanoTime() / NANOS_PER_SAMPLE, subtracts recordStart and compares the result with 7938257, which is about 180 s at 44.1 kHz. According to the comment I'm adding, recordStart keeps only an int, probably a truncated sample count taken when recording began. The current sample count as a long is far larger than anything an int holds, so the difference is huge and the take toggles off almost at once. If the truncated start happens to exceed the true low bits, the result could instead come out wrong in some other way.

I'll cast the difference to int, the same way the event times are cast. Wrapping arithmetic then yields the correct elapsed samples, even when the low 32 bits wrap past the int limit between start and now. Widening recordStart to a long is the other option, but it would break the match with the int-cast event timestamps, so I'll keep the representation as it is. A test should check that a take toggles off only after 7938257 samples, including a start just below the int wrap point.